Several Compose screens reach the default rounded/circle shape helper through an opaque class named `h3.o_2`. Its call sites, `o_2.k()` for the clip or border shape and the static `o_2.a`, give no hint of what they provide. This happens in the home screen avatar, map markers, filter icons, panel avatars, switch column images and the combined clickable button. Readers can't tell what shape is being applied. The shape references should resolve to the clearly named rounded-corner shape holder, so the code is readable and consistent across the UI. Rendering must stay exactly as it is today.

Right now the home screen builds its avatar with `ClipKt.a(y7_2.w(modifier, f), o_2.k())`, with `o_2` imported from `h3`. The profile image then gets a 1-unit border in the primary color, and that border uses `o_2.a` as its shape. Nothing in the name `o_2` says it provides rounded-corner shapes. Every reader has to chase it to learn whether these avatars are circles or rounded rectangles.

I'll change the import to `androidx.compose.foundation.shape.RoundedCornerShapeKt` and keep the same member accesses, `k()` and `a`. That makes it a pure renaming. Clip, border, sizes, padding and the composer group calls all stay as they are, so the rendered output should not change. I could rename only the `k()` call and leave the border's `o_2.a`, but then the clip and the border in one avatar would look as if they used different shape sources. That is exactly the confusion I'm trying to remove, so both move together. The same import swap goes into the request marker, filter selection, panel container, clickable button, switch column and POI marker files. It also goes into comments that name `o_2.k()`, so they don't point at a name that is no longer imported.

Before I trust this, I still need to check that `RoundedCornerShapeKt` really exposes `k()` and a static `a` with the same types. If it doesn't, the call sites won't compile. I also need a project-wide search to confirm no `h3.o_2` import remains anywhere. A screenshot or UI test on the home avatar and a map marker should show the same clip and border shapes as before.